The hub code that handles connections, calls, SMS and the helper is hard to follow. Several local names say nothing or mislead: a start error called just "start", a client's request id called "mirrored" in one place and "gatewayId" in another, a self-test result called "jr", a list of live targets called "ok". The forwarding check compares the SMS box with a bare 1. Some calls spell out full package paths while the short names are used elsewhere in the same file. I want names and constants that say what they hold, with no change in behaviour.

This is a readability pass over the hub class, and nothing should behave differently afterwards. I'll start with the plain names. In `updateOwnerLocked` the result of `targets()` is held in `ok`. That reads like a boolean, and the same file also uses `ok` for real booleans, such as the dry-run gate's `val ok = when (m.t)`. The list holds the connections that are still live targets, so `live` fits, and both the eviction check and the fallback choice of owner read better with it. The lambda parameter `ia` in the dry-run test-call check becomes `calls`.

The two helper paths have a worse problem. In `net.set` and in `selftest()`, `helper.ensureRunning()` returns null on success, or otherwise a reason string. Calling that `start` invites the misreading "if start is non-null, we started". Naming it `startError` makes `startError != null -> null` and the `"err"` fallback read correctly. The existing comment has to be reworded to match. In `selftest()` the result object `jr` becomes `result`. It is assigned to `lastSelftest`, passed to `app.licence.reportAudio` and returned. Only the name changes; what is reported and when stays exactly as it is.

The SMS request path uses two names for one thing. `sendSms` stores `c to mirrored` in `smsRequests`, and `smsResult` destructures the same pair as `(c, gatewayId)`. Both are the id the client sent, which is echoed back as the `sms.result` id. `gatewayId` is the more misleading of the two, since it suggests an id minted on this side, when that is really `local`. I'll call it `clientId` in both functions, so the pairing is obvious. The local-id comment already talks about the "client id", so it now matches the code. The arithmetic with `clientId % 1000` stays the same.

`forwardable` tests `sms.box != 1` and relies on a comment to explain that box 1 means the inbox. Android has `Telephony.Sms.MESSAGE_TYPE_INBOX` for that value, which is 1. Using it keeps the behaviour and lets the comment drop the "(box 1)" aside. I'll spell it with the full package path at that single use rather than add an import for one reference. Whether `org.ixledor.core.Sms` should get the same treatment is a separate question I'll leave alone.

The rest is import hygiene. The file already uses `TimeUnit.MINUTES` unqualified in `smsResult`, and `JSONObject` unqualified throughout, so both imports are probably already there. The fully qualified `java.util.concurrent.TimeUnit` in `updateOwner`, the pairing timeout and the LE-close delay can drop their package prefix, and so can `org.json.JSONObject` in `startMessage`. I'll still confirm the imports compile. The same kind of cleanup is going on in neighbouring classes: DebugReceiver, GattTransport, LinkService and BlePeripheral. I'll keep the naming style consistent with those, but nothing in this file depends on them.

The risk in renames is a missed occurrence, or a new name that shadows or collides with something in scope. I need to check that no other `start`, `live`, `result` or `clientId` is already in scope in those functions. The compiler will catch a missed rename, but not a shadowed one, so I'll review the scopes by hand. For tests, the existing suite should pass unchanged. Worth pinning down: an inbox SMS from a blocked number is not forwarded, while a sent-box one is. `smsResult` replies with the client's original id, keeps the entry after "sent" and removes it on other states. `net.set` puts the helper's start error in `"err"` when the helper can't start.